The contact listener that sorts out Box2D collisions compares fixture categories against bare numbers such as 512, 64, 128, 1024, -2048, -1024, -512 and 4096. Those numbers also appear in the sprite and world-building code, so nobody can tell at a glance which game object a check refers to. A change to one category in one place silently breaks the others. I want every category check in the listener to use the project's shared, named categories, the same ones the fixtures are created with, so the code reads by meaning and stays in step. Game behaviour must not change.

Right now beginContact, endContact and preSolve in WorldContactListener OR the two fixtures' categoryBits into cDef and switch on the result. Inside each case they compare fixA's categoryBits with a literal to decide which fixture is the enemy, bullet, attack or hero. The hero-foot checks before the switch in beginContact, and the falling checks in endContact and preSolve, compare against 512 directly. Nothing but the surrounding comments ties 512 to the hero's foot, 64 to an enemy or -512 to a level button.

Because the same numbers are written out wherever fixtures are defined, the meaning of each category lives in people's heads. The overworld hero, the level buttons, the Volcano and Winter borders and B2WorldCreator are all getting named categories, and PPM is replacing the hard-coded 100 at the same time. So the listener is where the reading side has to follow. I import SteelWarrior and swap each literal for the SteelWarrior constant with the same value. 512 becomes HERO_FOOT_BIT, 64 becomes ENEMY_BIT, 128 ENEMY_BULLET_BIT, 1024 HERO_ATTACK_BIT, 2 HERO_BIT, 16 DEATHTRAP_BIT, 8 COIN_BIT and 4096 PLATFORM_BIT. The negative values become BLOCKER_BIT for -4096, NORMAL_BIT for -2048, JUMP_THROUGH_PLATFORM for -1024 and LEVEL_BUTTON_BIT for -512.

I pick by value, not by how well a name seems to fit. In case 10 and case 16392 the category-8 fixture is cast to Enemy, yet the constant for 8 is COIN_BIT. The -2048 fixtures are enemies under NORMAL_BIT. Renaming constants is a separate decision. What matters here is that each comparison tests exactly the number it tested before. Since categoryBits is a short, the constants must hold the same short values, negative ones included. Otherwise a comparison like categoryBits == LEVEL_BUTTON_BIT could stop matching after widening.

I leave the case labels as numeric keys. They are ORed combinations such as -7168, 8704 or -510, and the existing comments already spell out which categories make up several of the keys. Rewriting them as constant expressions would be a larger, riskier edit to a switch where a wrong key silently drops a collision. The grouping of the && and || in the endContact and preSolve foot checks stays exactly as written. This is meant to be a pure substitution, and any change to those conditions belongs in its own piece of work. The string checks for "wheeltrap", "spikesplatformtrap" and "staticEnemy" are untouched.

The edge cases sit in the pairs where both branches of an if can apply. In case 8704, fixA is tested for HERO_FOOT_BIT before fixB, and in cases 10 and 16392 neither fixture may have category 8, in which case nothing should happen. The order of those branches must not shift. The overworld hero's comment warns that its category must never be 512, or the listener would take it for the level hero's foot. That rule is preserved only if HERO_FOOT_BIT really is 512 and the overworld hero uses HERO_BIT.

A test should pin the constant values against the old literals. That means 512, 64, 128, 1024, 2, 16, 8, 4096, -4096, -2048, -1024 and -512, plus 1, 32 and 0 for GROUND_BIT, OBJECT_BIT and NOTHING_BIT, all checked as shorts. Beyond that, contacts should be fed through beginContact and endContact for a few representative pairs. Useful ones are foot against ground resetting jumpCounter and isJumping, the -2046 pair hitting on touch and dying on release, and the -510 level-button pair calling hitByHero and then noContactAnymore. Those checks would confirm that the listener dispatches exactly as it does today.